The passenger app's status-polling service has three faults. It never releases the wake lock taken when a push starts it, so the device can stay awake. The form Content-Type header it sets never reaches the status request, so the server may read the body with the wrong charset. It also never frees the HTTP connection after each poll. Each poll should release all three.

NotificationUpdate is started by GcmBroadcastReceiver as a wakeful intent, but nothing in the service calls completeWakefulIntent. The wake lock therefore stays held until it times out. I will override onStartCommand, pass the intent back to GcmBroadcastReceiver.completeWakefulIntent, and then defer to super. The intent can be null when the system restarts the service, so I need a guard. In the polling AsyncTask, doInBackground calls httpclient.execute before setHeader, so the Content-Type header is applied to a request that has already gone out. The fix is to set the header first and then execute.

The DefaultHttpClient is created inside the try block and never shut down. I will move its creation above the try so it stays in scope after the catch. Once reading and parsing are done, before the status flags are handled, I will call getConnectionManager().shutdown(). That frees the connection, and with it the content stream when a read failed partway. I am not wrapping it in a finally, because it runs after the catch already. It is still worth checking whether any path returns before that point. A test should start the service, check that the wake lock is released, and check that the server receives the header.